The sprite listener callbacks onEnter and onExit have names that don't match when they fire. Sprite calls onEnter from detach, after clearing the listener and dropping the active flag, which is a leave event and not an enter. It calls onExit from setLayer on every animation change, including ones step makes when an animation ends. So anyone reading GameScreen2's state machine, or writing a new handler, gets the wrong idea about when their code runs. The callbacks should be named for what they signal, and the docs across every handler implementation, including the GameScreen2 comments, should agree.

Right now the Handler interface has onEnter and onExit, described as "entered" and "exited". Sprite tells a different story. detach clears the listener, clears FLAG_ACTIVE, and then calls onEnter on the handler it was given. setLayer calls onExit every time the layer is assigned. In GameScreen2, onEnter is the timer callback. It switches on sprite.delays[2], handles event 102 before anything else, and otherwise reacts only in states 5 and 10. onExit hands the leaving sprite to handleEvent only in state 5. Neither name fits its trigger, and the class comments repeat the wrong names in several places.

I'll rename them to onDetach and onLayerChange. Fixing only the javadoc and keeping the names would leave every call site misleading. Renaming keeps each signature the same, so behaviour doesn't change. It only matters at compile time, but the compiler will not reject a missed override in a subclass of BaseCanvas, whose empty defaults still satisfy the interface.

Handler, Sprite's two call sites, BaseCanvas's defaults, GameScreen, Menu, OptionsMenu and the anonymous handler in Play all change together. In GameScreen2 I have to update both method declarations and the prose that names them. That prose is the screenState field comment, the class summary that mentions onEnter for state-10 chaining, and the second summary that lists isActive, onEvent, onChange and onExit as the sprite callbacks. The state-10 summary says onDetach handles "sprite timer events". That is still how GameScreen2 uses the callback, so I'll leave that wording alone even though it now looks odd next to a detach name.

I have to keep the bodies exactly as they are. That covers the delays[2] switch, the group child-count tag, and the state-5 forwarding. It's also worth checking whether any reflection or string lookup uses the old names. I don't expect any, but it needs a look.

A test should check two things. Detaching a sprite with a listener calls onDetach once, after the listener has been cleared. Calling setLayer, directly or from step when an animation ends, calls onLayerChange each time. Together these pin the new names to the triggers they describe.